The all-contacts screen no longer fits the shared APIs it depends on. The helper that picks the empty-state message, the PIN check on the account, the host activity's call for opening a conversation and the add-contact activity's start method have all been renamed or replaced elsewhere, so this fragment is out of step with the rest of the app. It should keep working exactly as it does now: the same empty-state text, the same hidden-contact filtering by PIN, the same conversation opening and the same add-contact action.

Today ContactsAllFragment picks its empty-state string with a ResourceChooser: the no-online text when the online filter is on and the query is empty, no-results when any query is typed, and otherwise the loading text. It decides whether the query unlocks hidden contacts with account.getPin().matches(query), opens a chat through NavigationActivity.openConversation(jid, isContact, false), and launches ContactAddActivity.start from the empty view. The sibling fragments are moving to the new names as well: ContactsRecentFragment now calls getPin().matchesPassword, and ContactsHostFragment calls ContactAddActivity.launch. I want this file to match them rather than keep old entry points alive.

The chooser becomes ValueSelector from biz.calnovan.common.lang. I have to confirm that its when(value, condition) picks the first true condition and has the same fallback call that this chain ends with. If it evaluated the last match instead, the order would not matter for an online filter with a typed query. The comment says the first two conditions never hold together, since the first needs an empty query and the second a non-empty one, so the order is safe there. But the fallback has to behave the same. The PIN check switches to matchesPassword with the same hasPin() guard kept in front, so an account without a PIN still never calls getPin(). Opening a contact goes through onQueryRequested on NavigationActivity. That name is unclear for this job, so I need to check that it really opens the conversation with the same three arguments and does not start a search. The add-contact action uses launch.

A test should cover several things. The no-online, no-results and loading texts should appear for the matching filter and query states. A query equal to the PIN should add hidden contacts to the where clause, and any other query should not. Tapping a contact should open its conversation, and the empty-view action should start the add-contact screen.